When the app is opened from an app link (gb:// or guidebook://), the launcher ignores the link and always opens the build's normal first screen. Users who tap a link end up on the home screen, not on the content the link points to. Links should open their target, but a password-locked standalone guide or an enterprise agreement that has not been accepted must still come first.

Today LaunchActivity.onCreate gets the Build, calls initializeBuild, then calls launchApp and finishes. The intent's data string is never read, so a link goes nowhere. I will read getIntent().getDataString(). With no link, launchApp runs as it does now. For a standalone build I delegate to a new StandaloneBuild.launchApp(link, activity). That method reuses the password check, now moved into isLocked. When the guide is locked, it starts the password screen and passes the link along, so the link opens once the password is cleared. Any other build hands the link to UriLauncher.launch.

An enterprise build with an agreement splash opens links only after "agreed" is true in the "splash" preferences. Otherwise it falls back to launchApp, so the agreement is never skipped. PasswordSplashActivity still needs a look: it must accept and forward the link. Tests should cover five cases: no link, locked and unlocked standalone builds, and an enterprise build before and after agreement.